Several request methods take parameters whose names don't match what they actually send. In ringSubmit, the argument named imei is sent as "model". Readers and callers get misled about what to pass. Parameter names should match the request fields they fill, with no change to what the server receives.

ringSubmit in RingRequest takes a String parameter called imei and puts it into the params map under the key "model". The same mismatch shows up in the evaluation submit and finish calls. Related methods have the same kind of problem too: an evaluation id called grade, a messageId called taskId, a foodId called petId. A caller reading the signature would reasonably pass a device identifier. But the endpoint expects the phone model. I can't confirm what the current callers pass, so that still needs a look.

The fix I want is renaming the parameter to model, so the signature says what goes out on the wire. I won't change the key to "imei", because the server contract stays exactly as it is. Parameter order and types stay the same, so existing call sites compile without edits. A test should pin down that /ring/submit still sends the value under "model", with every other key unchanged.